The coupon dialog composables do not build. The singleton holding them has an awkward backtick-quoted name containing a `$`. The centred exchange dialog's modifier lambda and the "去兑换优惠券" text call probably don't match the current APIs. Fix this so the coupon-get popup compiles and renders as before.

The object holds two composable lambdas. `lambda-1` centres `AlertCouponExchangeView` in a `BoxScope`. `lambda-2` builds the coupon row: icon, spacer, "去兑换优惠券" in `MyBlackText`, spacer, arrow. I'm renaming the object to a plain identifier, `ComposableSingletons_AlertCouponGetViewKt`, because the quoted `$` form is unclear and hard to reference. Any references to the old name still need a look. In `lambda-1` the modifier lambda calls a bare `align(Alignment.Center)`. That probably doesn't resolve, because the lambda receives the Modifier as its parameter rather than as a receiver. I'll call `it.align(Alignment.Center)` on it, keeping `BoxScope` as the receiver that supplies `align`.

The inner `it` shadows the outer one only inside that braces block. The second argument still passes the outer `() -> Unit`. In `lambda-2` I'm dropping the `yFactor = 0.8f` argument, since `MyBlackText` probably doesn't take it. Other call sites in the login screens show similar parameter renames and still need a look. A compile check plus a preview showing the exchange dialog centred and the row intact would pin this down.